The image control misbehaves with some size attributes. If a size string has extra comma-separated values beyond width and height, or spaces around the numbers, it throws instead of reading the first two values. It also leaves open the input stream it reads to measure the picture. Both should be handled cleanly.

The size parsing splits the attribute into tokens and writes each one into _intValue, stopping only at token.length. If there are more tokens than _intValue has slots, this overruns the array. Integer.parseInt also fails on a token like " 20" because it does not strip whitespace. I'll stop at whichever runs out first, the tokens or the slots, and trim each token before parsing. I prefer this to rejecting the whole attribute, because a trailing extra value, per the comment I'm leaving, shouldn't throw away a perfectly good width and height. A non-numeric token will still throw, and I'm not changing that here.

In the bounds-decoding path, iStream is opened to read outWidth and outHeight and never closed. I'll close it right after those values are read and ignore an IOException on close. I still need to check whether any later code in that method reuses iStream. Tests should cover a size string with three values, one with spaces, and a normal two-value string.